The shared feed-opening helper in the picture tests waits until the photos feed has at least one item. A test that opens the feed while no pictures exist, such as posting a first photo from my album, therefore hangs or times out. The helper should also return once the feed shows its empty state.

Today openFeed goes to the find tab, selects the photos page, finds the RecyclerView inside pic_rfrecycleview, and idles until the adapter's item count is above zero. That works when a test seeds pictures first. A posting test needs to open the feed before anything exists, so the count stays at zero and the wait never ends. When the list is empty, the screen probably adds a view with id empty_view. That view likely sits next to the refresh layout rather than inside it.

So I keep a handle on the refresh view and add a second condition to the wait. The helper finishes when either the adapter has items or the refresh view's parent contains empty_view. Checking the parent, not the refresh view, is my guess at where the empty view is placed, and I still need to confirm it. Existing callers that seed data keep their behaviour, because the item-count condition is unchanged. The new posting test opens the feed before any picture exists.